The parameter names and comments on the `Connection` interface no longer say what the arguments mean. `databaseRequest` calls its timeout "sotimeout", though callers really pass how long to wait for a response. `connectSerial` and `connectVideo` call their identifiers "host session" and "host target". The video overloads name a UDP channel, support flags, grayscale and block sizes, but callers actually supply a smoothing factor, a LAN link speed, flow control and frames per second.

Callers reading the interface are misled about what to pass. The names and docs should state the real meaning of each argument, with no change to behaviour.

Today `Connection` declares `databaseRequest(String, int sotimeout)` with a comment about "its own socket timeout." It declares `connectSerial` and several `connectVideo` overloads taking `hostSession` and `hostTarget`. The longer video overloads take `CctMode.Mode mode, int udpChannel`, then either `int supportFlags` or `boolean grayscale, int blockx, int blocky`. Their comment speaks of a "transport mode and UDP channel." These names describe something other than what the values are used for. The two strings are a portal id and a target id. The int after the mode is a smoothing factor. The trailing arguments are the LAN link speed, or flow control plus LAN link speed plus frames per second.

I am fixing this by renaming the parameters and rewriting the Javadoc. I am not adding new overloads or a parameter object, for two reasons. First, parameter names in a Java interface are not part of the binary or source contract. Second, the types and positions stay exactly as they are (String, String, handler, Object, Mode, int, then int or boolean/int/int). So callers and implementors keep compiling with no change. A parameter-object redesign would be cleaner but would break every caller. The int in `databaseRequest` becomes `waitForResponseInMillis`, and the comment now states the unit. I must not imply it is a socket option, since that is the confusion being removed.

One subtlety is the nine-argument overload. The old order was grayscale, blockx, blocky. The new order is flow control, LAN link speed, frames per second, so the boolean still comes first and two ints follow. I need to check that implementations map their positions to the new meanings and don't just rename blindly. The same goes for the seven-argument overload, where `supportFlags` becomes `lanLinkSpeed`.

Related interfaces get the same treatment. In `Driver.connect`, the `timeout, rdmversion` pair becomes connection and read timeouts in milliseconds. `VideoComm.getCompParams` takes a flag meaning "public view params", not "force". Implementing classes should probably have their parameter names and any Javadoc updated to match; that still needs a look.

There is no behavioural change to test. The existing tests that call `databaseRequest` and each `connectVideo` overload should still compile and pass. A useful check is that the values passed in each position reach the implementation field that matches the new name.